The Firebase query type and its methods go by opaque names (G3.k_2, g(), c(), b(), i(), h()) across the fragments. That makes the volcano-map, reports and detail loading code hard to read and maintain. The query code should read in terms of the Firebase Database API it actually uses.

In the volcano map fragment, the volcanoes reference is typed as G3.k_2. It calls g() on the reference, then builds a new G3.k_2 from repo, path and params ordered by "orden", and attaches the filter callback with c(). Reading the other fragments, g() is the keep-synced call and c() adds a value listener. In VolcanoDetailFragment, b() registers an event registration, i() orders by key and h(n) limits to the last n. So I'm renaming the type to com.google.firebase.database.Query and the methods to keepSynced, addValueEventListener, addEventRegistration, orderByKey and limitToLast. This is a naming change only, so behaviour must stay identical.

I'm keeping the raw field accesses (b, c, d) and the G3.g_2 entry point as they are, since renaming those would widen the change. Every user has to move together: the map, latest-reports, detail and earthquake fragments, the DataSnapshot cast in case 6, CallbackHandler, and TaskRunnable's imports and locals. Any remaining k_2 references probably need a look too. Each renamed call should keep its original arguments; for example, keepSynced stays argument-free, as g() was. A test only needs to confirm that the build compiles and that listeners still receive the same snapshots.